Across several Mbo and field classes, access modifiers and field flags are passed as bare numbers such as 2L and 7. Exceptions are built into a temporary variable just to be thrown, and some casts are redundant. We want readable, self-describing code with the same behaviour.

In FldActualTaskID, validate() builds an MXApplicationException ("workorder", "NotValidTaskID") into a local variable, mxe, and then throws it. action() calls setValue on the refwo field and on EnteredAsTask with the literal 2L. Nothing is broken. The problem is that 2L hides its meaning, so a reader has to recall that it means "skip access checks". I will use the named NOACCESSCHECK constant, which is already reachable from these classes, and throw the exception directly. I will not wrap the number in a local alias, because that would only add another name. The conditional logic and the message keys stay as they are.

The same pattern runs through the related classes, and I will clean them up at the same time. The read-only field flag 7/7L becomes READONLY. Needless casts on getMboSet and getConfig go away. The remaining exception temporaries in FldRunType and FldToolbarSequence are thrown directly. I will leave the 11L combinations in FldPMAsync and TimeZoneRule alone for now. A test should pin down that EnteredAsTask follows the null state of the task ID and that NotValidTaskID is still raised with the same parameters.